The dialog box class creates its middle-row sprites through a throwaway local variable in three separate places: the constructor and two resize paths. This adds noise for no reason. As part of a wider cleanup of redundant temporaries and no-op expressions across the codebase, the loops should be simplified while keeping dialog construction, row counts and positioning exactly as they are.

Right now each loop that fills mBox_M allocates a new Sprite from GameMain.res.mDialogBox_M, stores it in a local called mtemp, and adds it to the list on the next line. The local is never read again, so it is pure clutter, and it is repeated in three places. These are the constructor and two later branches that rebuild the list for mCurRowNumber plus either addNumber or mButtonRowNumber rows. I will pass the new Sprite straight to add.

Behaviour must not change. Each iteration still makes a separate Sprite, and the list capacity and loop bounds stay the same. The later SetPos(mx, my, mUpToBottom) call still relies on mx and my set earlier. I considered pulling the three loops into one shared helper. I'm keeping this edit to inline changes instead, to match the other simplifications I'm making elsewhere, like dropping dead assignments and redundant size checks. No new test is needed, but a check that each row count yields that many distinct sprites would confirm nothing broke.